The member receipt screen's view model still gets its coroutine scope through the old ViewModelScopes helper, while the other member view models use the standard lifecycle scope. Its LiveData fields, codes and network client are also reached only through Kotlin getters, or not at all. Align it with the member detail and email view models so that collaborators, including Java callers, can read these members directly.

Right now MemberReceiptViewModel's init block asks ViewModelScopes.getScope(this) for a scope and passes it to AppUtils.setLoadingState and to the launch that prefills the phone number. MemberDetailViewModel already uses androidx viewModelScope directly, and the detail fragment is dropping the CoroutineLauncher wrapper in favour of a plain scope.launch. Switching this class to viewModelScope keeps the same flow: the loading state is raised on that scope and the launch still goes through NetworkExceptionHandler(this, false). The benefit is that the scope is the standard one tied to onCleared, not a helper whose lifetime I would need to check. Once every caller is gone, the ViewModelScopes import has no remaining purpose here.

The other part is visibility. network is private, so coroutine bodies written as separate classes, in the style of SaveTermsCoroutine and DeleteCustomerCoroutine, cannot reach it. I am making it a public @JvmField, and adding @JvmField to the LiveData titles, receiptType, memberCode and phoneNumber, as MemberDetailViewModel and MemberEmailViewModel do. Kotlin call sites keep the same syntax. Java or binding code would read fields instead of calling getters, so any Java caller that uses getMemberCode or setPhoneNumber needs a look. A test should confirm that construction still raises the loading state and prefills phoneNumber from the profile through viewModelScope, and that the receipt type starts as PERSONAL.